In the Language and Input settings screen, the widget refresh routine registers a fresh receiver for each active widget every time it runs, without dropping the receiver from the previous run. This leaves several receivers listening for the same action, which wastes resources and can process an event more than once. The same routine also attaches the climate-off and charge extras to the wrong intent, so those broadcasts go out without the data they need. The goal is exactly one live receiver per widget, correct payloads on each broadcast, and a teardown that cannot crash.

The refresh routine checks a flag in securePreferences for each widget type: the four-button, three-button, single battery, climate, door-lock and car-finder widgets. For each active one it creates a new receiver, sets up an IntentFilter, registers the receiver on the context and sends a broadcast. The fields fourButtonWidget, threeButtonWidget, batteryPercentage, climateON, doorLock and mycarFinder are overwritten each time. When the routine runs again, the old instance is still registered but the fragment no longer holds a reference to it. It can never be unregistered, so it leaks, and duplicates keep building up for the same action.

The fix is to unregister whatever receiver the field currently holds before replacing it. The field can be null on the first pass. The receiver may also already be unregistered, or registered on a different context. unregisterReceiver throws in those cases, so I want one small static helper that returns early on null and catches and logs the exception. A null check at each of the six call sites would duplicate code and would still not cover the throw. Reusing the existing instance and skipping re-registration is another option, but the routine clearly intends to start fresh each time, so replacing the instance keeps its behaviour predictable.

The teardown code further down already wraps all six unregister calls in a single try. The comment there says unregister can fail on this context, and the catch stops that from crashing teardown. The problem with one shared block is that the first failure skips every later receiver. Sending each call through the helper contains each failure on its own, so one bad receiver no longer stops the others from being cleaned up. I leave the outer try and the null checks in place. They are now redundant but harmless, and keeping them keeps the edit small.

While reading the three-button branch I found a copy-paste error. The climate-off intent and the charge intent are both built, but climateData and chargeData are both put on climateWidgetIntent, after climateWidgetIntent has already been sent. So climateOffWidgetIntent and chargeWidgetIntent go out with no extras. Any receiver reading IS_SUCCESS or IS_COMPLETED from them gets default values, and that only works by accident. Attaching each bundle to its own intent is an obvious correction, and I include it here.

There is one edge case. The refresh routine unregisters on the context it receives, while teardown uses mSettingsActivity. If the context passed in is sometimes a different object from the one the receiver was registered on, the unregister call throws, the helper swallows the error, and the old receiver may leak anyway. I still need to check the callers to confirm that the context is consistent. Swallowing a generic Exception is broad, but it matches how teardown already handles this.

Tests should check three things. Calling the refresh routine twice with a widget flag set should leave one registered receiver for that action. With Robolectric's shadow application, the count of receivers for the filter should stay at one. The climate-off and charge broadcasts should carry the IS_SUCCESS and IS_COMPLETED extras that were placed in their bundles. Teardown should unregister every receiver that is not null even when an earlier one throws, and the helper should accept null without raising an error.